The sticker view's icon callbacks are named b, f and g, and the sticker base type is called c_2. Readers have to look up which callback runs on down, move or release. The icon handlers and the view's touch code should use names that say what each callback and type is, with no change in behaviour.

Today the icon event interface is x7.d_2, with three one-letter methods: b runs on the down that hits an icon, f on each move, and g on release. StickerView's touch handling calls them in that order, and its class comment has to spell out "b on down, f on move, g on release" for the code to be followable. The sticker base type is x7.c_2, which appears in StickerView's stickers list, in currentSticker, in addStickerImmediately, and in DrawableSticker. I am renaming the interface to StickerIconEvent with onDown, onMove and onRelease, and c_2 to Sticker. A thin wrapper or an alias would leave the opaque names in place, so a straight rename is cleaner.

Every implementer has to follow, and so does every caller. That means this class i0_2, whose onRelease removes the current sticker, the flip icon zl0, ScaleIconEvent, StickerIcon's iconEvent field, StickerView, and i0_2Test's calls to g. Other implementers or callers probably exist and still need a look. Behaviour must not change. The existing test should still pin that onRelease removes a current sticker that is in the list and clears currentSticker. It should also pin that when the current sticker is not in the list, the list and currentSticker stay untouched.